During the boss's even-phase attack, the variant 1 bolts spawned around the player travel away from the target instead of toward it, so the attack misses and looks wrong. Each bolt should head from its spawn point straight at the target.

In BossController, each bolt is built with aimAt, which takes a direction pair, a new Projectile, the spawn coordinates and the target coordinates. The spawn point is player.x plus the offsets2 row value plus i2 horizontally, and player.y minus half the player height plus the offsets2 value vertically. The target point is target.x and target.y minus half the target height. The direction passed now is spawn minus target, which points from the target back toward the spawn. So the bolt flies away from where it should go, even though aimAt receives the correct spawn and target points.

The fix is to flip both components to target minus spawn, building the spawn point the same way as the spawn arguments so that i2 and the row lookup match exactly. I keep the arguments that follow unchanged so placement stays the same. The vertical spawn offset also reads column 0 of offsets2, and it is unclear whether that is meant; I leave it alone here and will look at it separately. A test should check, for spawn points on both sides of the target, that the bolt's direction has the same sign as target minus spawn on each axis.